The inspection schedule row in the reminders UI no longer compiles against the current shared component and model APIs. It still calls the old tooltip entry point with its old parameter names, and it reports changes through a date-typed callback while sibling composables now pass the whole InspectionScheduleItem. Bring it in line so the screen builds. The tooltip should keep choosing between the first-inspection text and the regular expiring-date text, and should stay persistent.

Right now InspectionScheduleVisibility imports ToolTipCompose from dalsaLor and calls ToolTipCompose.Tooltip with tooltipId and viewHardware = true. Its function callback is typed (Date) -> Unit, which is the only reason java.util.Date is imported. The neighbouring schedule composables have moved to a top-level dalsaLor.Tooltip, and their item-change callbacks now carry an InspectionScheduleItem. So this class is out of step in two ways: the call it makes and the type of the callback it hands up.

I'll import Tooltip directly and call it with stringResId and isPersistent = true. As far as I can tell, isPersistent is the new name for what viewHardware meant, so the tooltip should still stay on screen. The choice of string stays as it is. If item.dalvoVoItem?.lastInspectionOdo is null, and that includes when dalvoVoItem itself is null, the row shows inspection_tool_tip_expiring_date_first. Otherwise it shows inspection_tool_tip_expiring_date. I'll change function to (InspectionScheduleItem) -> Unit and drop the Date import. I also need to find whoever constructs this class and make sure each one passes a lambda that takes the item rather than a date. That probably means InspectionScheduleItemContent or a similar parent.

A small UI test should check two things. First, that the row uses the first-inspection tooltip text when lastInspectionOdo is null, including when dalvoVoItem is null. Second, that the callback receives an InspectionScheduleItem.